The headset recording-state classes do not compile. The NotReady constructor runs its null checks before calling super(), and its toString relies on a separate StringHelper utility. It should build again, sharing the one helper its neighbours use, with identical toString output and null checks.

Today NotReady's constructor calls checkNotNullParameter on reason and earphoneMac and only then calls super(). Java requires the explicit constructor call to come first, so javac rejects this. I will move the no-argument super() to the top. The null checks still run before any field is stored, so the existing comment stays true. The only difference is that RecordingStateBase is built first. That is harmless unless its constructor reads subclass fields, which I doubt but should check. PlayDownlinkStopControlFailed has the same ordering fault and gets the same fix.

toString currently finishes with StringHelper.appendStringAndClose. HashCombiner is already imported here, and the sibling classes are moving their append-value-and-close-paren calls to HashCombiner.appendAndBuild with int, long and String values. I will use that for earphoneMac too and drop the StringHelper import. I still need to confirm the String overload appends the value and ')' and then builds, exactly as before. A test should pin the full toString text, for example that it ends with ", earphoneMac=" plus the MAC and ")". It should also check that a null reason or earphoneMac still throws.